The two getJasperDesign overloads in myviewdynamicList name their first parameter "jasperFIle", with a stray capital I. That typo is distracting and inconsistent with normal Java naming. The goal is clean, conventional parameter names across these utility classes, with no change in behaviour.

Both getJasperDesign overloads, the one taking a String path and the one taking an InputStream, accept "jasperFIle" and pass it straight to JRXmlLoader.load. The odd capitalisation is only cosmetic, but it is easy to mistype and looks careless. I am renaming the parameter to "jasperFile" in both overloads and updating the single load call in each. The name is local to the method, so callers are unaffected. Java binds arguments by position, so nothing outside the method body needs to change.

This belongs to a wider naming tidy-up. In PropUtil.getValue, the variable "targetEndpoint" becomes "value", and the unused Properties local is dropped. In MapEntityUtil.toJson, the JSONArray held in "jsonObj" is renamed "jsonArray". Behaviour stays the same throughout, so no new test is needed. An existing test that loads a design through each getJasperDesign overload, if one exists, should still pass unchanged.